Reading a monitoring config with a plain Jackson ObjectMapper does not pick the implementation named by "type": asking for "javamelody" does not give the JavaMelody monitoring. Both built-in implementations should resolve by their type name on any mapper, and a config without "type" should still give the default monitoring.

MonitoringFactory uses @JsonTypeInfo with the "type" property and DefaultMonitoring as defaultImpl. It also extends Discoverable, which probably works only when the framework's own mapper registers subtypes through discovery. A bare new ObjectMapper(), as a small launcher or a test would use, has no subtypes registered. So it cannot map a type id such as "javamelody" to a class. I could call registerSubtypes on each mapper, but then every caller has to repeat that setup. Declaring the two built-ins with @JsonSubTypes on the interface makes them resolve wherever the interface is read. Discoverable stays in place for implementations that live elsewhere.

The ids "javamelody" and "default" need to come from the implementations themselves, probably through @JsonTypeName. I still need to check that, because without it Jackson falls back to a class-derived name. A test should read "type":"javamelody" into JavamelodyMonitoring with its fields bound. It should also check that "type":"default" and a config with no type both give DefaultMonitoring.